The online-state icon in contact list rows (`iv_state_online`) is still typed as `RoundImageView` in `ContactAdapter`'s member view holder. The contact and phone-book adapters should all use one circular image view type for that icon. That keeps the shared row layout and the adapters consistent.

`ContactAdapter.MemberViewHolder` declares field `d` as a `RoundImageView` and casts the result of `findViewById(iv_state_online)` to that type. The same holder already uses `CircleImageView` for the avatar. The row layout's `iv_state_online` view is probably moving to `CircleImageView` along with the other adapters. If so, the old cast here would throw a `ClassCastException` as soon as a member view holder is created. The sibling adapters (`PhoneBookSearchAdapter`, `ContactSearchAdapter`, `PhoneBookAdapter`) are switching their state icon to `CircleImageView` the same way.

The fix is to retype the field and the cast to `CircleImageView` and drop the now-unused `RoundImageView` import. Whether `RoundImageView` itself can be deleted needs a project-wide check. I should also confirm that the layout XML for `iv_state_online` names `CircleImageView`. I also need to check that whatever `ContactAdapter` calls on `d` still exists on the new type. A test should inflate a member row, bind it, and check that the holder builds without a cast failure.